The bargain-floor test (J19 in MineJobTest) currently opens the rush-cheap floor page directly by deep link, so it never checks that a user can get there from the Mine page. It also says nothing about the daily-pick entry on Mine. We want the test to start from Mine as a logged-in user. It should confirm that tapping a daily pick opens the daily picks page. It should then confirm that tapping a hot ware in the cheap-grab floor opens the bargain floor. After that, the existing checks on the floor continue as before.

Right now `bargainAndHotSaleFloors` launches the app and calls `AppStart.open` with a `DMRushCheapFloorPage` URL that carries tab and business-type parameters. That means the Mine page's floors are never used as entry points in this test. If the daily-check floor or the cheap-grab floor stopped routing correctly, J19 would still pass. The need is coverage of the real navigation path, not a bug in the floor itself.

I'll log in first, because the Mine floors probably depend on a user session. Then I open `app://mine` and wait for the `/shoppingGuide/floorInfo` request before looking up views. From there I find `MineDailyCheckFloor`, take its first `MineSingleImageViewWithMarkItem`, and assert it is at least 48 by 48. That guards against touching a view that hasn't been laid out or is too small to tap. The touch should land on `DMDayMustLookPage`. I go back through the `GANavigator` of `Main` and idle so that Mine is on top again. Next I find `MineGetCheapFloor`, narrow to its `llWareImgContainer`, and touch the first ware image inside it. Searching the whole floor could instead hit a different image item, such as a header. The resulting top page must be a `DMRushCheapFloorPage`, and I bind it to `page` so the later assertions still read from it.

After that, everything keeps working unchanged: waiting for `/bargainGrab/cheapGrab`, the text checks on the wares, the hot-sales tab, and the cart icon. One thing I still need to confirm is that the routed page ends up on the cheap tab with business type 1, the same as the old deep link, since the later assertions assume it. I'll update the Javadoc to describe the new entry steps.